Collection helpers are called through the project's own wrapper classes, CollectionUtils and CollectionUtils2. The same work is also done with kotlin.collections.CollectionsKt directly, and some files already use it. In this file the ArrayList presizing and the "first element" lookups go through those wrappers. We want every call site here, and in the other places that follow the same pattern, to use the standard Kotlin collection functions. That way there is one obvious source for these helpers and the wrapper layer can eventually go away.

In SwitchLambda4 three places go through the wrappers. The label measurables and the viewModel.benchmarks items each get an ArrayList presized with CollectionUtils.collectionSizeOrDefault(iterable, 10). The radar measurable is picked with CollectionUtils2.first(radarMeasurables) before it is measured to a radarSize square. In each case the direct CollectionsKt function has the same name and arguments, so I can swap it in and add one import for kotlin.collections.CollectionsKt.

The swap should keep behaviour, provided the wrappers really just delegate. I should check that before assuming it. If collectionSizeOrDefault keeps its usual meaning, it uses the collection's size when the Iterable is a Collection and 10 otherwise, and that only sets initial capacity anyway. CollectionsKt.first throws on an empty list. That can't happen at the radar site, because the call sits inside the radarMeasurables.size() == 1 check.

Other files need the same treatment. Some call a differently named variant, CollectionUtils.sizeOrDefault, which should become CollectionsKt.collectionSizeOrDefault. CollectionUtils2.take and plus map to CollectionsKt.take and plus. One neighbouring file also uses ObjectsUtil.equalsNullSafe, and Intrinsics.areEqual fits there.

Where CollectionsKt is already imported I add nothing. Once no call sites remain, the wrapper classes can be removed, though whether anything else still uses them needs a look first. For tests, a layout check should show that five labels plus one radar still produce the same placements and total size. A mapping check on the benchmarks should show one ReferenceBenchmark per entry, in the same order and with the same code, label and name.